The network observer singleton can start listening for connectivity changes but has no way to stop. Once registered, the receiver stays attached to the application context for good. We want a way to detach it, for example when backup features shut down, so broadcasts stop arriving and the observer can be registered again later.

Right now `register` guards with `mRegistered` and calls `registerReceiver` on `context.getApplicationContext()` with a `CONNECTIVITY_ACTION` filter. It doesn't keep that context, so there's nothing to unregister against later. I'll store the application context in a field during registration and add a synchronized `unregister()` that calls `unregisterReceiver(this)` on that stored context and clears the flag. Keeping the application context and not the caller's context avoids holding an activity. It also means `unregister` needs no argument, since it must use the same context that registered.

Edge cases: calling `unregister` when not registered must be a no-op, or Android throws on unregistering an unknown receiver. The `mRegistered` check handles this. Register after unregister must work again. Both methods are synchronized on the singleton, so they can't race. Callers that should stop observing still need a look. A test should cover register/unregister/register cycles and a double unregister.